Several activity tests fill in the payment form by hand, typing name, card number, CVV and expiry and then pressing submit. Each test repeats the same five steps. A private helper already covers this, but only the payment test can use it. Every test that reaches the payment screen should be able to pay in a single step, so card-entry changes need to be made in one place.

Right now PaymentDetailsActivityTest has a private submit helper. It types into input_name, input_credit_card_number, input_cvv and input_expiration_date, clicks button_submit, and returns screen(payment). The preferences, order history and membership cards tests can't reach it, so each one copies the same typing sequence inline, sometimes more than once in a file. The cause is scope: the helper lives in one subclass when it belongs on the shared base class.

I'm moving it to AppTest as a protected static method named pay, next to text and screen, and importing PaymentDetailsActivity there. The body stays the same, including returning the screen text, because the validation test asserts on error messages. The other callers can ignore the return value. Every call site has to switch over, and the old private method goes away. No new test is needed. The existing assertions on errors, declines and successful orders should still pass unchanged.